This activity's imports point at packages that no longer resolve: EventBus types come from a short local package, and Logger and LogUtils come from the old logger and api locations. The file should compile against the EventBus library and the shared logger the rest of the app now uses.

Right now the file pulls EventBus, Subscribe and ThreadMode from a bare eventbus package, Logger from logger, and LogUtils from api. The sibling activities are moving to org.greenrobot.eventbus and to uiutil.Logger. The old packages are probably going away, so this file would stop compiling. Because the annotation, the mode and the bus all have to come from the same library, mixing old and new packages would also risk subscribers never receiving posts.

I am keeping the existing call sites untouched. Logger is imported from uiutil, and LogUtils becomes an import alias of uiutil.Logger, which is the same approach the other activities take. This avoids renaming every LogUtils call in the body. I still need to confirm that the methods called on LogUtils exist on uiutil.Logger with matching signatures. The other listener, toast, api and audio imports stay as they are. A build check plus one posted event reaching a @Subscribe handler on the main thread would pin this down.